When a background battery request is answered before its timeout, the timeout keeps running and later stops scanning anyway, under the same client name. A second request started soon after, whose scan should keep going, then has its scan shut down by the earlier request's leftover timeout. Cancelling a pending request also leaves its work running. An answered or cancelled request should leave nothing behind that can affect later scans.

Right now `requestWithTimeout` starts two fire-and-forget jobs on `threadUtil.defaultScope`: one runs `requestBackgroundTracking`, the other waits out `timeout` and then calls `batteryRequestsRegistry.stopScan("background battery request", ...)`. The only coordination between them is `if (continuation.isActive)` before `resume`. When tracking wins, the timeout job still wakes later and calls `stopScan` with the same client name, so it stops whatever scan a newer request has started. Nothing links these jobs to the caller either, so cancelling the suspended call leaves both running. Also, `isActive` and `resume` run as two separate steps on two threads, so both paths can pass the check before either resumes.

I keep the two-job race and add links between the jobs. I hold both as `Job`s. When tracking completes normally, the timeout job is cancelled. I check only for a null cause, so a failed tracking job still leaves the timeout in place to stop the scan and resume. When the timeout fires, it cancels tracking before calling `stopScan`. `invokeOnCancellation` cancels both jobs when the caller goes away. In both places that resume, the check and the resume go into one block that is `synchronized` on the continuation, so only one of them can resume.

A test should finish a short-timeout request with an advert and then start a second request with a long timeout. After waiting past the first timeout, it should assert that the second request's scan callback is still registered.